Native and non-HTML ad sessions hand the OM SDK JavaScript to the web view under a misleading name. The context stores it as an "owner id", and the web-view publisher calls it a "session id", even though it is really the OM SDK script content that gets executed in the web view. Rename it consistently so the code says what the value actually is and nobody mistakes it for an identifier.

Today AdSessionContext keeps a String field called ownerId, exposes it through getOwnerId(), and its HTML factory comment says HTML contexts carry no owner id. AdSessionImpl passes that value into WebViewSessionPublisher for every type except HTML and JAVASCRIPT. The publisher stores it as sessionId and passes it straight to OmidJsBridge.executeScript. So the value is script content, not an id of any kind. Worse, the publisher already receives a real adSessionId, so having a second parameter named sessionId invites confusion and swapped arguments.

I'll rename the field, the constructor parameter and the getter to omidJsScriptContent / getOmidJsScriptContent everywhere. That means updating the constructor assignment and the HTML comment in the context, the call site and comment in AdSessionImpl, and the field, constructor and Javadoc in WebViewSessionPublisher. Behavior stays the same. The same string still flows from the context to executeScript before the verification scripts are injected. Because getOwnerId() is public, any other callers need a look. A test should check that the string given to the context is what reaches executeScript.